AccountUtils.formatNumber rounds some half-way values the wrong way. For example, 2.675 at two decimals comes out as 2.67 instead of 2.68. Amounts shown to users should round half-up the way the decimal input reads, not by the double's hidden binary error.

Right now formatNumber builds its BigDecimal with new BigDecimal(avg). That constructor keeps the exact binary value of the double. A literal like 2.675 is stored as slightly less than 2.675, so setScale(num, ROUND_HALF_UP) sees a value below the midpoint and rounds down to 2.67. The rounding mode is not the problem. The input BigDecimal already carries the representation error.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 stays 2.675 and half-up gives 2.68. I'll switch to that and leave the setScale call and the String.valueOf formatting as they are. I'll also correct the comment so it explains the new behaviour. A null avg still fails in both versions, because it is unboxed either way. A test should check 2.675 at scale 2 giving "2.68", plus a value that needs no rounding and a scale of 0.